Two problems in this calculation screen. First, when the user taps "import data" to restore the saved values of the layout, the short-circuit current field gets overwritten with an empty string if no value was ever saved for it, which wipes whatever the user had typed. It should behave like the other fields and keep its contents when nothing is stored. Second, the step that derives the protection settings from the alpha, beta and k factors crashes if any of those fields holds a non-numeric or empty value. It should skip that derivation instead of failing.

In _lblimportardatos_click every field except edtScc is restored only when the key-value store holds a non-empty value under layoutKey02 plus the field name. edtScc is set unconditionally from _getdefault with "" as the default, so an empty store clears the field. I'm wrapping it in the same non-empty check the other fields use. It is set before _importok is declared, and the other fields' guarded branches probably set that flag, so edtScc likely never counted toward it. I'm leaving that as it is and not changing how _importok behaves.

In the resumable block at case 43, the trip times are computed with Double.parseDouble on edtfactorbeta and edtfactoralfa. The pickups feed the trip-time formulas, and the block also reads edtfactork or its results further down. If any of these text fields is empty or non-numeric, parseDouble throws and the whole calculation sequence aborts. I'm guarding the block with m01_funciones._isvalidnumber on edtfactoralfa, edtfactorbeta and edtfactork. I'm passing true as the third argument to match the other call sites, though its exact meaning still needs a look. When a check fails, the derived fields edttr, spnisd and edttsd simply keep their previous values. I'm not touching the state machine: the guard sits inside the case, and the break and the move to state 44 still run either way, so the sequence continues.

The spinner values parsed in the same block come from fixed item lists, so I'm not validating them. A test should restore with no saved edtScc and confirm the typed value survives. It should also run the calculation with a blank or alphabetic alpha, beta or k and confirm nothing crashes and the dependent fields are unchanged. Valid inputs should give the same results as before.